The fiscal device drivers and their callers refer to commands and print flags by bare integers: hasCommand checks 13, 1, 4, 22 and so on, and printText tests flags & 1, 2 and 4. Nobody can tell which capability a number means without looking elsewhere, and a typo goes unnoticed. Every command and flag use should read by name, with no change in behaviour.

In this driver, hasCommand returns true for exactly ten literals: 13, 1, 4, 9, 10, 15, 14, 2, 3 and 22. printText decodes flags by masking with 1, 2 and 4 to get drawer, header and feed. The comment above that masking explains the bits, but the comparisons themselves say nothing. The same literals are copied across FiskalCzech, FiskalTraining, FiskalEfox, FiskalEasypos and FiskalUpos, and callers such as Voucher, KasaUtilities and PanelUlozPredaj pass raw numbers into hasCommand, while PanelDocuments and PayTerminalUtilities pass them into fiskalPrintText. That makes grepping for a feature hopeless.

I'm putting named constants on the Fiskal interface itself, not on each driver, because every driver implements it and callers already hold a Fiskal. Names like CMD_PRINT_TEXT and FLAG_FEED_AND_CUT then need no qualification inside implementations and read as Fiskal.X outside them. The mapping must stay numerically identical. Here 13 becomes CMD_SET_DATETIME, 1 CMD_OPEN_DRAWER, 4 CMD_PRINT_TEXT, 22 CMD_NO_PRINT, and so on. The flags become FLAG_OPEN_DRAWER, FLAG_PRINT_HEADER and FLAG_FEED_AND_CUT. Getting one value wrong would silently hide a button like save-without-print, so I'll check each constant's value against the old literal. A test should assert each constant's numeric value, and that hasCommand still returns true for exactly the same command set as before.